The `bindWeather` method of `CustomLineChart` takes an integer parameter called `parent`. That name suggests a parent view, but the value is really a pixel width. It sets the wind row's left padding, and twice that value is the width of one hour cell. Callers and readers are misled by the name. The parameter and its documentation should describe what the value actually is, with no change in behavior.

Right now `bindWeather(WeatherModel, int parent, boolean selectBg)` uses `parent` in two places only. It passes it to `textContainer.setPadding` as the left padding, and it passes `parent * 2` into each `CustomTextView` as the width of one hour's wind segment. The Javadoc already admits that `parent` means a padding and a half-hour unit. In Android code the name reads as a `ViewGroup` reference, so anyone calling the method has to check the body to learn what to pass. I'll rename it to `unitWidth` and reword the Javadoc to match. Both uses keep the same arithmetic.

I'm not changing the type or the method signature's shape. I'm also not splitting it into separate padding and hour-width parameters. That would change what callers do, and right now the two are meant to stay tied at a 1:2 ratio. Java passes arguments by position, so callers don't need to change. I'd still probably grep the call sites to confirm they pass a width and not some unrelated value. No behavioral test is needed, though an existing rendering test should give identical padding and segment widths.